This activity, like several others in the app, is hard to read and maintain. Its reactive calls use opaque type and method names such as gp1, ks1.b(), dp1.a(), .C, .u, .m, .z and compositeDisposable.c, so nobody can tell at a glance which thread work runs on, when the sending dialog closes, or where subscriptions are tracked. The code should use the standard, readable RxJava names, and loading points and unequipping items must behave exactly as they do today.

Right now loadUserPoint and the unequip method each build a chain off MainApplication.API. The chain hops threads through .C(ks1.b()) and .u(dp1.a()), ends with .z(onNext, onError), and is stored with compositeDisposable.c(d). The unequip chain also calls .m(...) to dismiss the sending dialog through AppUtility.safelyDismissDialog. From how the chains are used, I read .C as subscribeOn with the io scheduler, .u as observeOn with the Android main thread, .m as doOnTerminate, .z as subscribe, gp1 as Disposable and .c as CompositeDisposable.add. The same pattern appears in the store activity, the message detail activity and the mail change fragment, so the mapping should hold everywhere.

I'm only renaming, and I'm deliberately not rewriting the flows or pulling them into a shared helper. Any change in behaviour would be hard to spot during a rename, so the callbacks stay as they are. A failed point load is only logged and userPoint keeps its previous value. A non-success unequip result shows the same fail_to_save toast as a request error. The dialog must keep closing on both success and error, which is why the terminate hook has to become doOnTerminate and not something that fires only on success. Whatever that hook currently does on disposal should also stay as it is.

The imports switch to io.reactivex types. The compositeDisposable field is probably declared in BaseActivity with the opaque type, and that still needs a look so that add() resolves against the right type. The other files need the same treatment, including EventBus, Subscribe, DialogFragment and ButterKnife.bind. A test should pin down that the dialog is dismissed on success and on error, that the toast appears for a non-success result, and that a failed point load leaves userPoint unchanged.